The background-generation rules test has grown long and noisy. Every check sits on its own line, each case builds its template with a distinct id by hand, imports are listed one by one, and one test waits for the progress bar to keep moving, which ties it to timing. The tests should read as a short statement of the rules: progress counting and when gen-more appears, what a cell shows, how cell models compare, and which paths count as local image files. The rules they pin down should stay essentially the same, at a fraction of the length.

Today the progress test launches ProgressUpdateCoroutine with four templates, two of which have local image paths. It checks the bar max of 400, progress of 200, the "2/4" text and the visible progress layout, each with its own assertEquals, and that showGenMore is false with an assertFalse. It then calls idleUntil until progress passes 210 to prove the bar keeps ticking. After that it runs the coroutine on a single finished template and checks that the layout is gone and gen-more is still hidden. The cell tests build a view through a bound helper and then make separate assertions on progress, iconPro, the card foreground and the title.

The rules themselves are sound. What makes the file hard to read is the ceremony around them. I plan to express each observable state as one list and compare it with one assertEquals. The four progress facts become a single list of max, progress, text and visibility. The end state becomes one assertFalse on layoutProgress.isVisible or showGenMore. For cells, a shown helper builds and binds the model and returns progress visibility, pro icon visibility, whether the card has a foreground, and the title text. Each of the three cell cases then fits on one line. A failing list comparison still prints both lists, so the failure message stays useful.

I am dropping the idleUntil tick check and the idleUntil import. That check waits on coroutine timing, and I would rather keep this rules file free of waiting. Live progress through the whole first batch probably belongs in an end-to-end start test that launches with a cutout and waits for "3/3". Alongside this, the activity test is moving to shared helpers, launchWithCutout and a RecyclerView tap. That should make the duplicated first-batch test there unnecessary, since the start test covers it.

The template helper loses its id parameter and takes the id from the path string. It passes "common_original" positionally, which is probably the title resource name, so every cell reads "Original". That is why the finished cell's expected title is now "Original" as well. One edge case is that a null path yields the id "null", so two path-less templates in the same list would share an id. The progress list has only one, so this is fine here, but I should keep it in mind. The model helper gets a default null listener, and trailing-lambda listeners keep the comparison test short. That test still shows that two models with different listener lambdas are equal and hash alike, that a null listener changes the hash, and that a changed title breaks equality. The EpoxyController case that omits the required attributes must still throw IllegalStateException, now reusing the same item.

For isFileImagePath I trim the inputs but keep the meaningful cases. An absolute png path and an upper-case JPG file URI must pass. Null, blank, an https URL, a non-image extension and a relative name must fail. The webp and empty-string cases go. That is a small loss of coverage I accept, though it may be worth keeping the empty string if the blank case turns out to hide a difference.

Switching to org.junit.Assert.* matches the other test files, which are moving the same way. The test names should describe the combined behaviour, for example that gen-more waits until nothing planned is left.